Zones mapped from the backend arrive without a status look. The availability label, its text colour and its background are left unset, so the status badge shows nothing meaningful. Each zone's status label and styling should follow its site colour's capacity status, so users can tell at a glance how busy a zone is.

Right now ZoneDto.toZone builds the Zone with siteColor converted through toSiteColor() and stops there. availabilityStatus, availabilityStatusColor and availabilityStatusBg keep whatever defaults Zone gives them, so every screen that reads them gets nothing tied to the zone's capacity. The site colour already carries a label and a CapacityStatus, so the mapper is the natural single place to derive the look. I'll apply it to the freshly built Zone rather than have each screen compute it. I'll set availabilityStatus from siteColor's label and choose a colour and background pair per status. AVAILABLE gets green with bg_status_success, BUSY gets orange with bg_status_busy, and VERY_BUSY gets red with bg_status_error.

siteColor can be null, or its status can be some other value. In that case the label falls back to an empty string and the look to black_text with bg_status_past. That keeps the badge neutral instead of leaving resource ids unset. The mapper needs the R import. Tests that build a Zone by hand, such as BookingFlowTest, should now pass a SiteColor plus the matching colour and background, the way the home screen would hand it on. A unit test of toZone should pin each capacity status to its pair, and also the null fallback.